The Volley response listeners for inbox, follow, comment and message requests are declared with the raw Response.Listener type. Each one takes an Object and casts it to JSONObject by hand. The listeners should be typed to the JSON responses they actually receive, so a mismatch is caught at compile time and not as a runtime cast failure.

Right now InboxResponseListener implements the raw Response.Listener and overrides onResponse(Object o). It then casts o to JSONObject before entering the try. A non-JSONObject response would therefore throw ClassCastException outside the catch that logs a missing "data" array. The other listeners (follow, comment and message-sent) use the same raw-type pattern. DiscoverResponseListener is already parameterized but still does a redundant cast. ByteArrayRequest's deliverResponse also casts a value that is already a byte[].

I am parameterizing each listener as Response.Listener<JSONObject> and taking JSONObject directly, so the cast goes away. Wrapping the cast in the try would also work, but it only hides a type error the compiler can rule out. The behaviour inside the try stays as it is: a new InboxAdapter is built from "data", and failures are only logged. Whatever builds these requests probably needs a look to confirm it passes JSONObject-typed listeners. The code compiling is the main check. A test could confirm that a response with a "data" array still replaces the adapter, and that one without it leaves the current adapter in place.